Tearing down the WebRTC peer connection in SdpInteractor only closes it and never releases it, and each re-initialization builds a fresh factory. Native resources and threads probably leak across reconnects. Connections should be fully released on teardown, and reconnecting should reuse the factory without disposing anything twice.

Right now the close path runs peerConnection?.close() on a fresh single-thread executor, then nulls the field afterwards from that background thread. close() doesn't free the native object, so every teardown probably leaves one behind. Nulling late from another thread also races with init: if the interactor is re-initialized before the executor runs, the new connection can be closed and nulled instead of the old one. I'll capture the current connection into a local, clear the field right away on the calling thread, and have the executor call dispose() on the captured instance.

In init, I'll dispose any leftover connection, wrapped in runCatching, then null the field. Because close clears the field first, init never disposes the same object twice. I'll build the factory only when peerConnectionFactory is null, since a connection still being disposed on the executor depends on its threads. A test should pin down that init after close creates a working new connection and that the factory instance stays the same.